Under Robolectric, the app's test harness never runs the booking service the app starts. That service runs the Wi-Fi hub link's keep-alive, so Wi-Fi hub tests can't exercise it. The harness should deliver those service starts the way Android would, and tear the service down between tests.

Right now AppHarness drives the activity through pause, stop and destroy in its teardown and clears `last`. Starts of BookingService only pile up in the shadow application's started-service queue, because Robolectric never delivers them. I want a static helper that drains that queue with getNextStartedService. The first pending intent builds a ServiceController and calls create() once. Every intent, the first included, is then passed through withIntent(...).startCommand(0, 0). That matches Android: the service is created once and each start is a separate onStartCommand. I'm not building a fresh service per intent, because that would hide state the service keeps between starts.

The controller sits in a static field. So teardown, after the activity is destroyed, calls runServices once more if the field is set, and then nulls the field, since the next test must begin with no service. The teardown call delivers any starts still queued; it does not destroy the service. Tests such as WifiTest should check that the hub link is kept alive once runServices has been called.